When I scroll quickly through the fees details list, some rows briefly show, or end up showing, the mobile number and session text of a different entry. Each row should only display the data for the position it is currently showing, even while it is being recycled during fast scrolling.

Right now onBindViewHolder starts a worker thread. That thread posts a Runnable through a Handler made on the binding thread, which is normally the main thread, and the Runnable later fills mobile_num, session1 and the other fields from token_nums[position] and the related arrays. Because the fill runs a little after bind returns, RecyclerView can recycle the holder and bind it to a new position in the meantime. When that happens, the older posted block still writes its stale position's data into the reused views, and it may land after the newer bind's update.

I'll make a fresh token object on every bind and store it as the itemView's tag. The posted block then returns early unless the tag is still that same token, so only the most recent bind for a holder writes to it. Comparing position or getAdapterPosition would be less reliable, because the same position can be bound again after a rebind. I still need to check that nothing else in the adapter uses itemView's tag. A test should bind one holder to two positions in quick succession and confirm that only the second position's text ends up in the views.